The id-photo view models are hard to read and carry unchecked casts. In the "mine" orders screen, the item click handler uses a bare `i` for the row position and casts each order to `Parcelable` before passing it to the order detail page, so a type mismatch would only appear at runtime. I want clear names, and any type problem caught at compile time, with no change in behaviour.

In `initItemClickListener`, the `orderAdapter` child-click lambda takes `(baseQuickAdapter, view, i)`. On `root_view` it shows "订单已经失效" when the order's status is 3. Otherwise it routes to "/idphoto/PagerIdphotoOrderDetail" with `withParcelable("OrderEntity", (Parcelable) orderAdapter.getData().get(i))`. On `tv_delete` it takes the `OrderEntity` at `i` and calls `model.deleteOrder`. The explicit cast means the compiler never checks that an order really is a `Parcelable`. If it were not, the failure would surface only as a crash when the user taps the row. I am dropping the cast and the `android.os.Parcelable` import, and renaming `i` to `position`. This only compiles if `getData()` is typed to `OrderEntity` and that type implements `Parcelable`, so I still need to confirm that in the entity and adapter.

I am doing the same cleanup in the home fragment view model for `SizeEntity` and renaming unclear names in `MoreSizeViewModel`. None of this should change behaviour. A test should check three things. A status-3 order shows the toast and does not navigate. Any other order opens the detail page with that same object under "OrderEntity". Delete passes the id of the clicked row's order.